Several Robolectric UI test classes each define their own private copy of the same "is this text on screen" check. The pro-upgrade and photo-picking steps are also written inline where they are used. The tests should share one definition of these steps so that they stay consistent and new tests can reuse them.

In ProTierTest a private `shown(text)` calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, and `waitShown` wraps it in `compose.waitUntil(30_000)`. SettingsScreenTest and ResultScreenTest declare the identical helper. ResultScreenTest also inlines two longer sequences. One entitles the device ids and taps "Restore purchase". The other builds a bitmap and answers the picker. The duplication is the only problem. Any tweak has to be made everywhere, and a new test would copy it again.

I'll move `shown` into the `app` package as an extension on the compose rule type that these tests use with MainActivity. Each test then calls `compose.shown(...)`. An extension keeps the call close to the existing style, which a base test class would not. The behaviour stays identical. `waitShown` keeps its 30-second wait and its `shownNow` flag. The now-unused `onAllNodesWithText` import goes away here. I still need to check which other imports each file no longer needs. Passing tests are the check, because nothing is meant to change.